The in-game web view misbehaves in several ways. When a page calls alert or confirm, the dialog is swallowed but never answered, so the page's script probably stays blocked. A link whose scheme no installed app handles crashes the game instead of being ignored. A page-finished callback that arrives after the view is torn down crashes too, and teardown does not release the web view itself. Pages loaded from files are also allowed universal access from file URLs, and that should be turned off. The existing tests should cover all of this.

Today the chrome client's onJsAlert and onJsConfirm return true, claiming they handled the dialog, but never call confirm or cancel on the JsResult. The page waits on an answer that never comes. There is no dialog for the player, so the honest answers are to acknowledge the alert and to decline the confirm. Showing real dialogs is another option, but the current design deliberately swallows them, and this keeps that behaviour without stalling the page.

The client's shouldOverrideUrlLoading fires an ACTION_VIEW intent for URLs it doesn't handle itself, and it calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException escapes. I'll catch that, log the URL, and still return true so the web view doesn't try to load the scheme itself. The teardown path removes mWebView from the layout and sets it to null without calling destroy, so I'll destroy it first. After that, onPageFinished still calls mWebView.setVisibility, which would hit the null field. Using the view parameter the callback already receives avoids that without adding a null check. I'll also set setAllowUniversalAccessFromFileURLs to false. While in the file, the spinner passes an attribute id to setProgressStyle where a style constant belongs, so it should use ProgressDialog.STYLE_SPINNER.

The tests need to pin each of these down. The settings check asserts universal file access is false right after init. For the dialogs, I'll build JsResults whose receivers record the result. The alert should record exactly one true answer, and the confirm's shadow should report it was cancelled. Both handlers must still return true.

After Destroy, calling onPageFinished on the captured client must not throw. For the missing handler, I'll turn on the application shadow's checkActivities so unresolved intents throw. Then shouldOverrideUrlLoading with an unknown scheme should return true rather than crash. The market link assertion earlier in that test must keep passing before that switch is flipped.